The concert ticket confirmation screen loads its logo image through a Glide request that is held in a typed local variable. That needs extra imports for an intermediate type the screen never otherwise uses. Tidy it into a single direct load with the same result: same image, same crop, same view.

Right now `ConcertTicketFragment` builds a `RequestBuilder<Drawable>` named `gifRequest` from `Glide.with(this).load(ticket.imageUrl).centerCrop()` and then calls `into(ivLogo)` on it. The variable is used once and nothing else happens to it. The name also suggests a GIF-specific path, but the request is just the default drawable load. Holding it forces imports of `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`. As far as I can tell from this file, neither is needed anywhere else.

I'll chain the call straight through to `into(ivLogo)` and drop both imports. Glide's builder is fluent, so the behaviour doesn't change: same URL, same `centerCrop`, same target, and the `trackScreen` call still follows. No other files change, and nothing here depends on them. A check only needs to confirm the logo still loads center-cropped and the file compiles without the removed imports.